After an ICE restart has been scheduled once, a later attempt to schedule the restart loop fails. The existing Timer is cancelled but then reused, and a cancelled Timer cannot take new tasks. The restart state also persists after the call connects or stops. Restarts should reschedule reliably on every attempt.

When the restart loop is started and `timer` is non-null, the code cancels it and then calls `scheduleAtFixedRate` on that same instance. A cancelled `java.util.Timer` throws `IllegalStateException` on schedule, so the second restart attempt in a call probably crashes or never runs. The old comment even admits it relies on the timer being recreated or cleared elsewhere. That holds in stop and on CONNECTED, where `timer` is nulled, but not in this path. The fix is to assign a fresh `Timer` right after cancelling. I keep the cancel so the old task cannot run alongside the new one, and I update the comment to match.

A related issue is that `isRunningRestart` is set to true when scheduling, but nothing visible resets it. I clear it in the stop-call path and in the CONNECTED case, next to the existing `countRestartICEOnFail = 0` and the timer teardown, so a new call or reconnection starts clean. A test should trigger the restart scheduling twice and check that no exception is thrown and the task runs. It should also check that `isRunningRestart` is false after CONNECTED and after stop.